The view tests reach into private fields with their own small reflection helper, which looks up a declared field, makes it accessible and hands it back. They also pull in the whole java.lang.reflect package with a wildcard import. Other tests in the suite already use Robolectric's reflection utilities, and several spell out fully qualified class names inline instead of importing them. The test code should read consistently across the suite: one way to read and write private fields, short readable names, and no extra helper code to maintain, with the tests asserting the same things as today.

ViewTest has a private static field(Object, String) helper. It calls getDeclaredField on the object's own class, sets it accessible, and returns the Field. Callers then call .set or .get on it. The helper is used to place the test surface into mSurfaceHolder on UpgradeView and CheerBallView. It is also used to read pathList, bitmaps, viewHeight and halfHight. Every such line repeats the object twice, as in field(v, name).get(v). The helper also makes the file import java.lang.reflect.*, though the only other reflect type in use is Proxy. Since Robolectric is already on the test classpath, ReflectionHelpers can do the same job. Elsewhere, MainTest already calls getField, so ViewTest is the odd one out.

I'll use ReflectionHelpers.setField for the writes and a static import of getField for the reads, then delete the helper and narrow the import to Proxy. getField is generic, so its result is inferred from the target. The List and Bitmap[] casts stay as they are. The halfHight assertion needs care. Today it compares an int expression against a boxed Object from Field.get, which resolves to assertEquals(Object, Object). That works because both sides box to Integer. With getField, the bare call has no cast target to infer from, so I cast it to int explicitly. The comparison then becomes a plain int one and stays unambiguous. I prefer this over keeping a local helper that calls ReflectionHelpers underneath, because that would just be an extra wrapper. One difference to watch: ReflectionHelpers probably searches superclasses as well, whereas getDeclaredField only checks the concrete class. That can only widen what resolves, so these fields keep working.

Other test files get the same cleanup. In MeTest, StoreTest and MainTest I replace inline fully qualified names with imports: RankRvAdapter, ShopRVAdapter, the fragment package, the support Fragment and RecyclerView, Robolectric, ActivityController, DataSource, Uri and IOException. StoreTest already imports ReflectionHelpers, so nothing new is needed there. I should check that the fragment wildcard import doesn't clash with any other imported Fragment name.

No behaviour changes, so the tests themselves are the check. They should compile and pass exactly as before. That covers the bubble path count after 20 frames, frames stopping after surfaceDestroyed, the cheer ball ending before the surface exists, and halfHight equalling (viewHeight − height of bitmaps[9]) / 2.